The saved printer entry is built as "name, address" in two places in the Bluetooth device screen, once when saving and once when checking which bonded device is already selected. If the two ever drift apart, the saved printer stops showing as selected, and the stored format the home screens rely on could break. Both should always produce the same string.

Right now the string stored under "bluetooth_device" in sp is built inline in save_device as the device name, a comma and space, then the address. The loop over getBondedDevices() rebuilds that same concatenation by hand and compares it with the saved value to fill selected. The two copies match today, but nothing keeps them matched. Changing one separator or field order would quietly stop the saved device from being marked. The home screens probably read the address back by splitting on ", " and taking index 1, so the format needs to stay fixed. That still needs a check.

I'll put the formatting in one small private static helper that both call sites use. I'll also add a comment that records the split(", ")[1] dependency, so nobody changes the separator lightly. The stored value stays byte-for-byte the same, so existing saved preferences keep matching. A null device name still produces "null, address", same as before. save_device_with_pair probably saves through save_device, which is worth confirming. A test should check that the saved string is "name, address" and that the saved bonded device comes back as selected.